The nested constants class in AutoconfigManager that holds NONE, SMS and AUTO_PIN has a name that does not match how the values are used. They identify which autoconfiguration profile is in effect (no one-time code, SMS-delivered code, or automatic PIN), and callers such as the permission list speak of an "OTP profile". The class should carry a name that says it identifies a profile. Every reference across the app must be updated so it still builds. The numeric values and all autoconfiguration behaviour must stay exactly as they are.

Right now AutoconfigManager.OtpMode is a holder of int constants: NONE is 1, SMS is 2 and AUTO_PIN is 3. It also has a private ALL array and a protected constructor. EngineConfig.getOtpMode maps the autoconfig_otp_mode string to one of these ints. "mixed" gives SMS, "auto" gives AUTO_PIN, and anything else falls back to NONE. Callers compare against the constants. AutoconfigManager uses them when deciding whether to start an SMS-listening config task, and when handling a PIN request to choose between counting manual attempts, cancelling, or leaving things alone. AppPermission adds RECEIVE_SMS only when the mode is not NONE.

The values already act as profile identifiers, so I am renaming the class to ProfileId and its constructor with it. I considered turning it into a Java enum. That would change getOtpMode's int return type and every != comparison, which is far more churn than a name fix needs. Keeping plain ints means the rename cannot alter any comparison or value. I leave getOtpMode, getOtpSmsPort and the resource names as they are, because their names still describe how the profile is chosen.

Outside this file, the AppPermission check and EngineConfig's javadoc and return expression must switch to the new qualified name. I also need to search the rest of the project for any remaining OtpMode references, probably in UI or test code, since a missed one breaks the build. A test should confirm that getOtpMode still returns 2 for "mixed", 3 for "auto", and 1 for unrecognised text. It should also check that RECEIVE_SMS is requested only when the result is not NONE.